In CalendarWidgetService4, the local variable that holds the value returned by AppSettings.getPresetCatalog is named settingsSource. That name does not match its type or what it holds, which is a preset catalog. It should be renamed so the design-loading code reads clearly. Behaviour must not change.

Right now, when isDefaultPages is true, the theme setup asks AppSettings.getPresetCatalog for the catalog of selectedPages. It stores the result in a local called settingsSource and passes its catalogXmlResId to theme.loadDesigns. The NameNotFoundException fallback for an external catalog does the same thing with preset 0, under the same name. The name settingsSource hides the fact that this is an AppSettings.PresetCatalog. That is confusing next to the external branch, where settingsId is a plain resource id from another package.

I'm renaming both locals to presetCatalog so the name matches the type. The two declarations are in separate scopes, one in the if branch and one in the catch block, so giving them the same name causes no clash. Nothing else in the method refers to these locals, so no other lines need to change. This is purely a rename. The existing widget tests, if any cover theme loading, should still pass without changes. The fallback to preset 0 when the package is missing behaves exactly as before.